The accessor on the App class that returns the logged-in user is named `initComponents()`. That name says it initializes something, but it only reads the stored user info. Callers across the app and the tests misread it. It should get a name that says what it returns, with no change in behaviour.

`initComponents()` checks `getUserInfo()`. If that is non-null, it casts the result to `UserInfo`, and the existing comment notes the cast throws ClassCastException on the wrong type. Otherwise it returns null. It has no side effects, so the name is misleading. That matters in spots like `NetIdCardAuthActivity`, where `setUserInfo(App.getInstance().initComponents())` reads as if setup runs. Renaming it to `getCurrentUser()` fits the Chinese comment above it, which means "get current user info". I prefer a plain rename over adding a wrapper and keeping the old name, because two names would keep the confusion alive.

Every call site has to move with it. That includes `getSexText` and `getDisplayName` here, plus the fragments, activities, click listener and the Robolectric tests that use `user()` helpers or call it directly. Other call sites probably exist and still need a search. The null-return and cast behaviour stay the same, so the existing tests passing with only the call renamed is the check.